Layout parameters in HeroAreaMoreFormView, and in several other views, are built with bare numbers like -1 and -2, and one intent flag is a raw integer. A reader has to know Android's values to follow them. Replace these with the named framework constants so the code explains itself, with no change in behaviour.

In HeroAreaMoreFormView, when the state is FormAction.NONE, the code builds a FrameLayout.LayoutParams with (-1, -2). Those are the framework values for MATCH_PARENT and WRAP_CONTENT, so the container fills the width and wraps its height. The behaviour is fine, but the numbers are opaque, especially next to the dp arithmetic for pagerHeight and pageSpace. I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. These compile to the same values, so nothing at runtime shifts. I'll leave the TypedValue.applyDimension(1, …) unit argument alone for now; it could be named too, but that is a separate cleanup.

The same pattern shows up elsewhere, so I'll handle it consistently. HeroAreaFormView, MockFormTabListener, StyleLayout, StyleTopImgFormPagerAdapter and StyleWinMixFormView all have raw -1/-2 arguments. In each place I'll use the constant from the matching LayoutParams class: LinearLayout, RelativeLayout or FrameLayout. In VersionCheckThread, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment gets shorter. No new test is needed beyond checking that the layouts still render and measure as before.